The serial page's cast section no longer builds against the reworked actors-by-film query. Actors now come as a page holding an actors list, each with its characters and a favourite flag. The page should show the cast again from this new response.

Today the coroutine takes the first entry of `actors` and walks its `cast` list. For each actor it reads `roles?.get(0)?.character` and the `adult` flag. It uses the first `originalProfile` path, prefixed with the image host, or falls back to the profile path. The query's response type has changed. Each actors page now exposes `actors` and `pagination`, and each actor carries `id`, `profile`, `originalProfile`, `name`, `isFavorite` and `mediaActors`. So `cast`, `roles` and `adult` no longer exist. The fix is to rename to the new fields and keep the image logic as it is: iterate `actors`, take the character from the first `mediaActors` entry, and pass `isFavorite` where `adult` went.

That last argument changes meaning, from adult to favourite. I need to check that the receiving constructor's parameter and its UI use still fit that meaning. The `get(0)` calls on `originalProfile` and `mediaActors` keep the empty-list concern the comment describes, so that still needs a look. I probably also need to review other callers of the old `cast` shape. A test should load a sample response and check, for each actor, the host-prefixed original path or the profile fallback, the character from the first `mediaActors` entry, and the `isFavorite` value.